The media database implementation class does not compile. Its open-helper callbacks for dropping and creating tables read the registered database callbacks through a reference the compiler rejects. The class needs to build so the app can create and reset the media table, and registered callbacks must still be notified.

In dropAllTables and onCreate, the code stores MediaDatabase_Impl.this in a local typed as RoomDatabase. It then reads _db_1.mCallbacks to loop over the registered callbacks. mCallbacks is probably a protected field declared on RoomDatabase in another package. Java allows access to a protected member from a subclass in a different package only through a reference whose static type is that subclass or one of its subclasses. Through a RoomDatabase-typed reference the access is illegal, and compilation fails. The fix is to declare the local as MediaDatabase_Impl. The object is unchanged, so runtime behaviour stays the same.

I could instead drop the local and read mCallbacks directly, or cast at each use. Retyping the local is the smallest edit and keeps the loops exactly as they are. Any other callback in this class that uses the same pattern, such as an onOpen, still needs a look. A test should confirm that the class compiles and that registered callbacks are still invoked when the table is created or dropped.